The training row item's lifecycle owner uses unclear types: `k1_2` in both constructors and `i0_2` for the property. This makes the class hard to read and hard to call from ordinary fragment or view code. It should accept and expose a standard lifecycle owner so callers and bindings work without odd casts.

Right now `TreningRowItem` declares `lifecycleOwner` as `i0_2`. Both constructors, the one with only a `Trening` and the one that also takes `iloscTreningow`, accept a `k1_2` and probably assign it to that property. Those names are unclear. The only thing the item needs from this argument is a lifecycle owner it can hand to its binding. Typing the parameter as a fragment-like class also limits callers for no reason. Using `androidx.lifecycle.LifecycleOwner` for the property and both constructor parameters removes the mismatch. Fragments, activities and view lifecycle owners can then all be passed in directly.

I could instead keep `k1_2` in the constructors and only fix the property type. But that keeps the odd dependency on `androidx.fragment.app` and gains nothing, so I change all three and drop both unclear imports. The call sites that build `TreningRowItem`, and any code reading `lifecycleOwner`, still need a check so they compile against the new type. A test should confirm that both constructors accept a plain `LifecycleOwner` and store exactly that instance.